The permission prompts behind several confirmation dialogs call `.a(...)` on each fragment's `permissionLauncher`. That name is opaque and hides what the call does. This affects the location request for the delivery pick-points map and the storage requests in the catalog pages, product photos and video list screens. It should read as the standard activity-result launch call, like the surrounding click listeners now do, so maintainers can follow how permission requests start. Behaviour for users should stay exactly the same: tapping the dialog's OK button still asks for the same permissions.

Today `DialogActionListener.onClick` switches on a code. In cases 2, 4 and 10, and in the default branch that covers 12, it casts `target` to a fragment and calls `permissionLauncher.a(...)`. For `BaseDeliveryPickPointsMapFragment` it passes a String array with fine and coarse location. For `CatalogPagesFragment`, `ProductPhotosFragment` and `VideoInListFragment` it passes the single write-external-storage permission. The call starts the request, and the result comes back through the launcher's callback.

The other listeners are being moved to readable API names. `VideoListClickListener` now calls `launch`, and `ProductPhotosStorageClickListener` now uses `setMessage` and `setPositiveButton` on the dialog builder. This class still uses the opaque `a`, so I rename those four call sites to `launch` to match. I keep the switch and the casts as they are. I don't touch the other cases or introduce per-fragment helper methods, because that would widen the change beyond a rename.

The arguments must stay exactly as they are. The location case passes an array, so its launcher is presumably a multiple-permissions contract. The others pass a single String. `launch` has to resolve against each launcher's declared input type, and I still need to check how each fragment declares `permissionLauncher` so the generic types line up. `CatalogPagesFragment` imports `ActivityResultContracts`, which fits a standard launcher. A test or manual check should confirm that tapping OK on each rationale dialog (codes 2, 4, 10, 12) still triggers the system permission prompt with the same permission set. It should also confirm that the default branch still handles `VideoInListFragment`.